On the football match detail screen, tapping "观看视频" reveals the video area, but the match's video sources never appear and nothing can be played. The match's source should be listed (labelled like "线路1"), and tapping it should start playback in the detail player.

Today the test ends right after clicking btnWatchVideo and checking that llMatchVideo becomes visible. The source list, rvVideoSource, probably stays empty: its adapter is either not fed the match's video sources or not attached. Nothing connects a tap on a source to detailPlayer either. My plan is to fill rvVideoSource from the match data once the video area opens. Each row shows its label ("线路1" for the first line) in its rtvTextView. A click on that text makes detailPlayer visible and starts the source. The source list should probably be loaded lazily or asynchronously, so the test waits for the child count to reach 1 rather than asserting at once.

The test fixture's match has exactly one source, so the list should hold exactly one row. The test should cover three things. The row count is 1 after waiting. The label text "线路1" is present. Clicking rtvTextView in the first child turns detailPlayer VISIBLE. The row layout and the adapter's click wiring still need a look to confirm rtvTextView is the clickable view.